The custom columns settings screen mixes up its state. Loading columns posts custom_columns into the recommended-fields slot and product_columns into the delete slot. The screen therefore cannot show the real column list, cannot tell whether sorting is possible, and cannot offer recommended fields that are not yet columns.

Today getCustomColumnsRequest sets orderState to running, calls kInstance.getCustomColumns(), and on Success puts custom_columns into recommendedFields, product_columns into deleteState, and then sets orderState to success. Those slots mean something else. recommendedFields should hold suggestions for the add pop-up, and deleteState should hold the delete answer. The whole response belongs in columnsList, which becomes typed as CustomColumnResponse. orderState becomes a Boolean, so on success I derive it from whether any custom column has allow_sorting == 1. That tells the screen if reordering makes sense. I drop the LoadingState use here entirely, so a column load no longer marks orderState running.

The same reshuffle runs through the sibling requests. Add, edit and delete now report progress on customFieldsState. Delete's answer goes to deleteState. Edit and delete reload the columns afterwards. Everything goes through repository instead of kInstance. Non-success results of a column load now leave state untouched. A test should pin that a Success fills columnsList and sets orderState true only when some column allows sorting.